The async load-result type in package s6 and its four cases use opaque names (e_2, c_2, a_2, b_2, d_2). Anyone reading the view models, the collector or the Compose helpers has to look up the type to tell success from failure or loading. Give them descriptive names: Async, Success, Fail, Loading and Uninitialized, with no change in behavior.

Today the sealed class s6.e_2 models a screen's load result. Its cases are c_2 for success, a_2 for failure, b_2 for loading and the object d_2 for not started. Some uses carry a comment to explain which case is which, as in the ComposeHelpers scaffold check and the PaneScaffold loading check. I am renaming the type and its subclasses in place. That means the type is renamed, not wrapped or aliased, so every reference resolves to one clear name. I am keeping the members as they are: the field b, the open function a() and the singleton self-reference Uninitialized.b. Callers and the copy helpers still reach those by the same names.

Many places have to move together: the account picker state k_2 and its copy helper, the y_2 view model, the footer class e_2, NativeComponent.authSession, PaymentUiLambda branches 10 and 19, the collector's when-dispatch, and the ComposeHelpers comments and type checks. Other files probably refer to these names too and still need a look. The existing tests only need their references updated. They should keep pinning the same things: equality of copied states, Loading with a null value, and the collector invoking ok and fail while ignoring Loading and Uninitialized.